The content-security result reporter has a name that no longer matches how it is referred to elsewhere in the content-security module. The picture detector still calls it under its old name, so it drifts out of step with the rest of the package. After the rename, the picture detector should report both hit and no-hit results through the renamed reporter, and upload and logging behaviour should stay unchanged.

In PictureDetector, a detection result takes one of two paths. On a hit, it uploads contentResult.toUploadMap() through IoTMdap and then passes the result to ContentReporter.report. On a no-hit, it does the same, but only when trafficControl.allowNoHitUpload(type, content, "pic") permits it. The reporter class in the report package is being renamed to ContentSecurityReporter. The name is probably meant to make clear that it belongs to the content-security flow, and it is not a generic content utility. So this file needs its import and both call sites changed to the new name. Nothing else in the file should change.

I am not adding an alias or a deprecated forwarding class under the old name. That would leave two entry points for the same reporting. Other detectors and callers in the package probably use the old name too, and they need the same update. I still have to check them so the build compiles. A test should confirm that a hit result, and a permitted no-hit result, each reach the reporter exactly once with the same ContentResult that is uploaded. It should also confirm that a no-hit result blocked by traffic control reports nothing.